In the profile merge code, the list that holds both the saved and the incoming profiles is named `aliasEpoch`. The name says nothing about what the list holds, so the native-id ownership checks are hard to follow. It should have a name that says it holds all the profiles, with behaviour left unchanged.

Right now the merge copies `previous` into a new list and then adds `incoming` to it. That combined list goes to `claimedByAnother` twice, once for the incoming native id and once for the native id of the matching previous profile. The comment just above it already says that both the saved and the incoming profiles count when deciding who owns a native id. The name `aliasEpoch`, though, suggests a time period or versioning idea that doesn't exist here, and anyone reading it has to stop and work out that it is only the union of the two lists. Calling it `allProfiles` makes it agree with the comment. This is only a rename. The list's contents, its order (previous first, then incoming) and both call sites stay exactly as they are.

I'm not reworking the list itself, for example by passing the two lists to `claimedByAnother` separately. That would change the method's signature, and the union is already simple to build. The nearby renames (`rawQuery`, `currentIdentity`, `preferences`) are the same kind of clarity pass. Since behaviour doesn't change, the existing tests on ownership and skipped copies should keep passing as they are. The only things to check are that the code compiles and that no other use of the old name is left.